The place-shape screen has two problems. First, the meta field's range check does not follow the selected shape mode. It should accept -1 only in the replace mode (mode 7) and otherwise start at 0, but today the lower bound is decided by a different value, so valid input can be rejected or invalid input accepted. Second, ticking "tilted" on the cylinder or oval shape replaces the height and depth tooltips with raw language keys such as "f.tt.cylDepth" instead of translated text. Both should behave as intended, in every language.

Inside the block that sets up the field group, the Y field is limited to 0–255 and X/Z to the coordinate range. The meta field's bound is meant to depend on the shape mode, and the comment there says so. The expression, however, reads `mode`, not `this.shapeMode`. The listener selection right below branches on `this.shapeMode`, starting with 0 for the cube. So `mode` is some other value in scope, probably the view's populate argument and not the shape selection. Whenever the two differ and one of them is 7, replace mode loses its -1 lower bound or another shape wrongly gains it. The fix is to read `this.shapeMode` in the IntRange call, so the constraint and the listener choice rest on the same field.

The tooltip bug sits in the item listeners on the tilted checkbox. In the cylinder builder and in both lines of the oval builder, the listener builds a `Tooltip` straight from the concatenated key ("f.tt.cyl" or "f.tt.ovl" plus "Depth" or "Hgt"). The user sees the key itself. I will pass the key through `Lang.get` so the text is translated. The toggle logic itself stays as it is: selected gives "Depth", otherwise "Hgt". I should check that the initial tooltips, set when the fields are created, go through the same lookup. Otherwise the first display and later toggles could differ. I also want to confirm that the "Depth" and "Hgt" keys for both shapes exist in the language files.

For tests, I want to pin down two things. With shape mode 7, the meta field must accept -1 and the group must stay valid. With any other mode, -1 must make the group invalid while 0 through 15 stay valid, no matter what the other mode value is. Then, after toggling tilted on and off for the cylinder and the oval, the tooltip text on the height and depth fields should equal `Lang.get` of the matching key and never the raw key.